The code that handles the time-zone lookup reply depends on opaque response and callback types with unclear names. It should take a standard OkHttp response and a plain Kotlin function callback, so the lookup and its retries build against the real libraries and can be read.

Right now parseLocalTime takes an e0_2 response. It reads the body through response.B.i() and the status through response.d, and it reports through a ClickAction. On a non-200 reply it waits 100 ms and calls AppUtils.fetchTimezoneByIp again with IpCallback kind 25. The meaning of these field names is unclear, and no caller can pass a real okhttp3.Response. I am switching the parameter to okhttp3.Response and using body!!.string() and code. The callback becomes (String) -> Unit. I could wrap the new types in a ClickAction adapter instead, but that would keep the odd type spreading through the code. The body is still read once and reused for the log line. A missing body or a missing currentLocalTime entry still throws.

delayedRequest, ipFailureRetry, IpFetchCoroutine and IpCallback all have to agree on the new callback type and on the renamed AppUtils.fetchTimeZone. AppUtils itself probably still needs a look. A test should check three things: a 200 reply with currentLocalTime gives the callback "day:month:year", a non-200 reply retries with the same ip, and a missing entry throws.